The friends screen's helper classes are named after the misspelled "Frient" prefix, or tell nothing about their role. That makes them hard to find and unlike the names used on other screens. They need clear names that say what each does, with no change in behaviour.

Today `FrientFragment` wires three helpers that each take the fragment: a search editor-action listener on `searchEdit`, a delayed task posted through a `Handler` 300 ms after `initData`, and the callback passed to `HisportApi.getDefaultList`. Their names repeat the fragment's typo. I'll rename them after their role: an editor action listener, a refresh runnable, and a friend-list load callback. I'll also fix the comment in `initData` that names the delayed task. I'm leaving the fragment's own name alone, because renaming it probably touches layouts and whatever navigation refers to it, which is a wider change.

The helper classes themselves have to be renamed in their own files. They are probably package-private in the same package. `SearchEditorActionListener` is also a class name in the map package, so I need to check that nothing imports the wrong one. The behaviour should stay exactly the same. The friend load still runs 300 ms later while `refreshUnreadCounts` runs at once. `clearFriendList` still runs before the request is sent. A build plus a quick check that searching and the delayed friend load still work should confirm it.